After a login from the other-login screen, the test host creates a second home screen because the login screen underneath also answers. It ignores clear-task flags and single-task launch modes, which a device honours. The host should behave like the system, and the login test should prove that exactly one home screen results.

Right now Host.launch builds and sets up a new ActivityController for every intent, adds it to launched, and then destroys only the controllers whose activities are finishing. Launch flags and the manifest launch mode play no part. When the login succeeds, the other-login screen and, probably, the login screen below it both start HomeActivity, so the tests end up with two homes where a device would have one. I could change the app so only one screen navigates, or have the test skip the extra launch. But the real gap is the host, and any other flow that relies on clear-task or single-task behaviour would hit the same wrong result.

So launch will look up the ActivityInfo through the PackageManager and check for LAUNCH_SINGLE_TASK. It then walks launched. With FLAG_ACTIVITY_CLEAR_TASK set, every running activity finishes. For a single-task class, the first matching activity that is not finishing is reused and receives newIntent, and everything above it finishes. If no activity is reused, a new one is built as before. The existing sweep still destroys whatever finished. An activity that is already finishing must not be reused. getActivityInfo can throw NameNotFoundException, so it joins the existing catch. In the test, I drain Host.next() after the login and assert that each returned activity is the same home instance.